ActivityLifeObserver never seems to react to lifecycle changes in StaticEventDetailActivity, or in the many other activities and fragments that use it the same way. The observer should follow each screen's real lifecycle so that its lifecycle-driven behaviour actually runs.

Right now onCreate builds a new LifecycleRegistry from this, adds the observer to it, and onDestroy removes the observer from that registry again. A standalone LifecycleRegistry only moves between states when someone calls handleLifecycleEvent or setCurrentState on it. Nothing in this class appears to do that, though I still need to confirm it elsewhere. So the registry probably stays at its initial state and the observer gets no events. The owner already exposes a lifecycle that the framework drives, and getLifecycle() returns it. I'll attach the observer there in onCreate and detach it there in onDestroy.

An observer added during onCreate is caught up to the current state, so it still sees ON_CREATE. Detaching after super.onDestroy() is harmless. The alternative is to forward every callback into the private registry by hand, which copies what the framework already does. I'll leave the registry field alone for now, although nothing uses it after this.

The same pattern appears in SignMeetingActivity, ReportActivity, AppointmentActivity, the fragment page views and others, so they all get the same edit. For fragments, getLifecycle() is the fragment's own lifecycle, not its view's lifecycle.

A test should check that the observer receives ON_CREATE through ON_DESTROY as the activity moves through its states.